The helper that saves a captured bitmap to a file closes the output stream by hand inside a block that already closes it, and that block's body is misindented. I want the redundant close gone and the body aligned, so the code states its resource handling clearly while the saved files stay the same.

Right now `saveBitmapToFile` opens a `FileOutputStream` inside Kotlin's `use`. It compresses the bitmap as JPEG at quality 100, flushes, and then calls `outputStream.close()` itself. `use` closes the stream again when the block exits, so the manual close is redundant. It also hints that `use` cannot be trusted. The body sits at the same indent as the `use` line, which hides that it runs inside the lambda. I am dropping the explicit close and keeping the flush. Leaving `use` as the only owner of the stream's lifetime is better than removing `use` and closing by hand, because a hand-written close would be skipped if `compress` threw.

A second close on a `FileOutputStream` should do nothing, so this should not change behaviour. The success path still logs the path through `dw`, and IOException is still caught at the same place. I am only re-indenting the comment inside the block, not rewording it. A test should save a small bitmap to a temp file and check that the file exists and is not empty. That pins down that the write still completes and the stream is released without the manual close.